When the platform-info request finishes after the login screen's callback has gone away, the presenter still calls that callback and can crash with a null pointer. A late success or failure result should be handled quietly, with the platform info still saved and the session still restored.

In PlatformLoginPresenter, the success handler builds a PlatFormBean from the UserSession URL and app key, saves it through PlatformInfoStore, and then calls callback.onPlatformLoaded(). The failure handler calls callback.showError(errorDes) and then saveLoginInfo(). Both run asynchronously. If the callback field has been cleared by then, probably when the view detaches, each call throws. On the failure path that also means saveLoginInfo() never runs, so the session is not set back to the model's URL and key.

I am guarding each callback call with a null check at the point of use. The persistence work stays outside the guards, so the save and saveLoginInfo() always happen. I am not dropping the response entirely when the view is gone, because the save and the session restore still matter. Other places in this presenter that touch callback probably need the same look.

A test should null the callback, then fire each outcome. It should check that nothing throws, that PlatformInfoStore.save still runs on success, and that saveLoginInfo still runs on failure.